The camera list adapter overrides its list callbacks and reaches its row view under short, unclear names such as d, f, n, l, g and i, and its holders extend a class called b0_2. That makes it hard to tell which method counts rows, picks a row type, creates or binds a row, or finds a tapped row's position. The wanted outcome is that the adapter and its holders use the standard RecyclerView names, matching the sibling list adapters being moved the same way. Behaviour must not change: same row types, bindings, highlight colours and click handling.

Right now the adapter keeps the camera rows in `cameras`. `d()` returns its size. `f(position)` turns a row's vopStatus into a view type: the two header strings give header rows and anything else gives a normal camera row. `n` inflates `add_camera_list_header_row_item` into a `CameraHeaderViewHolder` when the type is `TYPE_CUSTOM`. `l` calls `f` again and casts the holder to match. Inside `CameraViewHolder`, `i` is the row view, which turns `Color.LTGRAY` on select and 0 on clear. `g()` is the position the click handler uses to look up the camera at click time. None of these names says what it does, so every reader has to work out the contract again.

I want to rename them in place to `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterPosition` and `itemView`, and have the holders extend `RecyclerView.ViewHolder`. The bodies stay as they are. Rewriting the adapter from scratch, the way the separate Kotlin `CameraListAdapter` under app.garmetra.cameralist is written, would mix a rename with behaviour changes. The partner-limit checks and header handling are too subtle to carry that risk. Because every method keeps `@Override`, a wrong name or signature fails the build instead of quietly adding a new method. One oddity needs a look: here `onCreateViewHolder` still takes a `RecyclerView` parent, while `LocationListAdapter` moves to `ViewGroup`. That only compiles if `TCItemTouchAdapter` declares it that way. I'll update the base class together with this file, plus `WifiListAdapter` and `WifiNetworkAdapter`, which share it.

Behaviour has to stay exactly as it is. A null vopStatus still throws from the string switch. `onBindViewHolder` still relies on `onCreateViewHolder` building the holder class for the same type that `getItemViewType` returns. A partner at its limit still makes the click do nothing. The click still reads the current position and not one saved at bind time. Comments that mention the old single-letter names, like the one about `n()` and `f()` above the cast, should be reread so they don't point at names that no longer exist.

Tests should pin down the type mapping: each header string gives its header type and any other status gives the camera row. `getItemCount` should follow the list size. Binding each type should give the matching holder without a cast failure. Select and clear should set the row background to light grey and back to 0. A click on a partner at its limit should trigger nothing.